The selected shipping methods endpoint (v1/user/shipping_agent_methods) is parsed into its own separate model, which duplicates the general shipping method response type. It should return the shared type, so callers and mappers deal with one shipping method model instead of two near-copies.

Right now `FjbShippingApi.getSelectedShippingMethods()` returns `Observable<ListResponse<SelectedShippingMethod>>`, so anything that consumes the user's chosen shipping agent methods works with a model of its own. I want it to return `ListResponse<ShippingMethod2>` and drop the `SelectedShippingMethod` import. This matches the other response-model consolidations I'm doing alongside it, such as `ThreadSummary` becoming `ThreadPreview` in `ThreadMapper` and `FeedbackMeta` becoming `ListResponse2` in the feedback API. I'd rather switch the declared type than keep both models and add a converter between them. A converter would only preserve the duplication I'm trying to remove.

The main risk is deserialization. `ShippingMethod2` has to have fields and serialized names that match what this endpoint returns, or those fields will come back null without any error. I need to check that before relying on it. Every caller of `getSelectedShippingMethods` also needs its element type updated. After that, I'll see whether `SelectedShippingMethod` has any users left and can be removed. A test should parse a representative payload from this endpoint into `ListResponse<ShippingMethod2>` and assert that the fields callers actually read are filled in.